OCPP log frames are written to OpenSearch indices named with a zero-based month, so a March frame lands in "ocpp-logs-<year>-2". That is confusing and out of step with how people name and query monthly indices. Indices should carry the real calendar month.

Right now getOcppLogIndex takes the date from localDateProvider and subtracts one from getMonthValue before formatting "%s-%d-%d". A comment justifies this by saying index names use zero-based month numbers. LocalDate's month value is already 1 to 12, so the subtraction turns January into 0 and December into 11. Anyone searching for a month's logs by calendar number gets the wrong index. The fix is to drop the subtraction and the comment and use getMonthValue directly. I'll keep the format without zero padding, since the Javadoc promises that, and update its March example to read "-3". Existing indices named the old way stay where they are. Any dashboards or retention rules keyed to the old names probably need a look.

The test fixes the supplier's date and checks the PUT path of the request the fake server receives. Its expectation moves from "ocpp-logs-2026-2" to "ocpp-logs-2026-3", and I'll rename the test method so it states calendar-month behaviour.